The sync screen never shows a Drive folder picker. When the view model opens one, nothing appears. The user needs a dialog to browse Drive folders, use the current folder or create a new one, switch Google account, or cancel. It must keep working when the screen redraws.

`ContentLambdaD` packs a composable call as a `Function2`, and its `kind` picks which call it replays. It already imports `FolderPickerState` from `app.sync.ui`, but it takes `MainViewModel` and `Screens` from a plain `ui` package. The picker composable I am adding in the `app.sync.ui` `Screens` re-registers itself on redraw as `ContentLambdaD(state, helpArg, viewModel, onReset, changed, 1)`. So this class has to resolve those names to the `app.sync.ui` classes, or the kind 1 replay will call the wrong one. I also spell the local as `kotlin.Unit`, probably to avoid a clash with another `Unit` in scope.

On the screen side, the picker shows only when there is no error, because the error dialog's branch comes first. I still need to check that the kind 1 case forwards every argument unchanged. A test should cover three cases: the dialog appears when a picker state is present, an error takes precedence over it, and a redraw shows the same folder list with the same help text.